Service history events in the problem-analysis code are recorded with bare numeric codes, such as the 2 passed when a customer-reported attention is added in CommonProblemListener. These magic numbers are hard to read and easy to get wrong. Each call site should name the history state it records.

In CommonProblemListener, after an attention is added, the code calls theProblem.serviceHistoryEvent(new HistoryEntry(2)). The surrounding comment explains the ordering and the error handling, but it never says what 2 means. The same pattern runs through CommonProblem, the repair tasklets and the panel handlers, which pass 1, 4, 5, 8, 9, 13, 16, 32 and 33. One spot in XRVUtils carries a "history code 9: repair ended" comment just to explain its number. I want every call site to use a named constant from the shared ProblemDataConstants, which should already hold the XSH_ history codes. Here that means XSH_CUSTOMER_REPORT, and it needs a new import.

I'm choosing the constants over comments because comments drift out of date. The constants also match the vocabulary that trace messages such as XSH_REPAIR_ENDED already use. I still need to check that XSH_CUSTOMER_REPORT really equals 2, and likewise for each of the other mappings, since behaviour must stay identical. A test should pin down that the recorded history state value is unchanged after a customer-report attention is added.